On the goods list's screening panel, picking values from two different attributes (for example 防晒衫 and 涤纶) does not narrow the list to the goods that carry both. The combined filter should return exactly those goods, such as 冰丝防晒弹力布, so that multi-attribute screening works.

The loop in GoodsListActivity builds mGoodsEv from every checked attribute value as attrId_attrValueId, and decides whether to append the "@" separator with `i != mAttrList.get(i).getAttrValue().size() - 1`. That compares the attribute index i with the last value index of that same attribute's own list, which is meaningless. Whenever they happen to match, for instance attribute 0 having a single value, the separator is dropped. The next pair is then glued onto the previous one, the ev string is malformed, and a two-attribute filter does not return the goods that carry both values.

The separator test should compare i with the attribute list's bound, `mAttrList.size() - 1`, which is the check the code evidently meant. The loop itself stops before `mAttrList.size() - 1`, so inside it the condition is always true and every pair gets "@". Whatever consumes mGoodsEv still needs a look to confirm it accepts or trims a trailing "@". A test should open the list, pick one value from each of two attributes, and assert the result is exactly 冰丝防晒弹力布.